Every one-shot server action in the app, such as posting a rating comment, updating the nickname or sending the verification code, carries its own copy of the same hand-written suspend state machine. The pattern is a label field, a resume check, a suspension test and then result handling. The "on success hide the loading indicator and show the server's text" logic is repeated as well. This duplication is error-prone and makes each action hard to read. The rating submit action should state only which request it makes and what happens on success, and behave exactly as it does today.

Right now RatingSubmitAction extends N2.j_2 and drives itself through q. On label 0 it checks the incoming result, sets label to 1 and calls MarketApi2.KIND_0.postComment with the app id, the score value and the text. It returns early if that yields COROUTINE_SUSPENDED. On resume it checks the result again. Then it casts the result to ApiResult. When isSuccess is true and data is non-null, it hides loading, toasts the data and runs onPosted. g creates the instance through n and calls q with the unit value. The profile-update and send-code lambdas repeat this shape almost line for line, and the page loaders repeat a page-taking variant of it.

I want the shared state machine in a base class, OneCallLambda. That base owns the label, the resume checks and the suspension check. Subclasses supply call(), which issues the request, and done(result), which handles the answer. g then just calls start(continuation, null). I keep the subclass as the W2.c_2 implementer and keep super(1, continuation), so the arity stays the same. The success branch turns into AppEventBus.showAnswer, which should return true only on a successful response with data, after hiding loading and toasting. I still need to confirm that it really hides loading. The send-code action deliberately toasts without hiding, so it keeps its own check.

A test should pin down a few things. A suspended postComment must return the suspension marker without running done. Resuming with an ApiResult must run onPosted exactly once on success. A failure, or success with null data, must neither toast nor call onPosted. Failures thrown on resume must still propagate the same way as before.